After the screen rotates, the quick camera keeps using the orientation captured when it first opened. Photos can then come out with the wrong rotation. Picture orientation should follow the current display rotation, and the camera info lookup should query the camera that is actually in use.

Right now `updateRotation()` calls `computeOrientation()` but throws away the return value. So `initialRotation` keeps whatever it held before, and any later orientation math still works from the stale value. The fix is to assign the result back to `initialRotation`. That is a minimal change in line with the method's obvious intent. Another option would be to recompute orientation at every use site, but that would spread the logic around. I should still check where else `initialRotation` is set, so both paths agree.

In `adjustPictureParams`, `Camera.getCameraInfo` receives `CAMERA_FACING_FRONT` or `CAMERA_FACING_BACK`. Those are facing constants, not camera ids, and they only match the ids by coincidence on typical devices. Passing `getCameraId()` queries the camera that is actually open. Mirroring for the front camera still depends on `info`, so it now uses that camera's real data. A test should rotate the device while the camera is open and check that the JPEG rotation matches the new orientation, for both cameras.